The property adapter for the GetPropertiesQuery response is still written against an unclear set of adapter and JSON types (the l3 and p3 packages) instead of the Apollo Kotlin 3 runtime API. Sibling adapters such as those for markets, mobile cards and hotels are moving to that API at the same time. The property adapter should build against the Apollo 3 API as well, while keeping its decoding rules: only id is required, and every other field may be null. The image lists handed to the Property model should come without null entries.

Today PropertyAdapter reads a JSON object with a selectName loop over RESPONSE_NAMES. Index 0 reads id with a non-nullable string adapter. Indexes 1 to 9 and 13 to 21 read strings, an Int and six Doubles with nullable adapters. The three image lists use a nullable list of nullable objects, and hotels at index 22 use a nullable list of non-null HotelAdapter objects. Each of these goes through a static Adapters holder: Adapters.nullable(Adapters.list(Adapters.obj(X, false))). If id never appears, the code calls Assertions.missingField(reader, "id") after the loop. The write side mirrors each read chain field by field.

The problem is the dependency, not the decoding logic. Adapter, Adapters, Assertions and CustomScalarAdapters come from l3, and JsonReader and JsonWriter come from p3. I can't tell clearly what those packages are. The other adapters in this package are moving to the com.apollographql.apollo3.api types, and this one has to match so they can share one Adapter and CustomScalarAdapters type. In Apollo 3 the scalar adapters are top-level values such as StringAdapter and NullableDoubleAdapter. Composition is done with the obj, nullable and list extension functions, so I import those directly instead of reaching through a holder object.

The composed chains have to be rewritten inside-out. The old Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false)))) becomes X.obj().nullable().list().nullable(). Hotels become HotelAdapter.obj().list().nullable(), still with no per-entry nullable wrapper. The explicit false for buffering disappears, and I am relying on obj() defaulting to unbuffered, which I should confirm against the Apollo version in use. I keep the read and write chains identical for every field, as the existing comment on hotels asks. For the missing-id case I use checkFieldNotMissing(it, "id") through also, followed by !!. The check throws when the value is null, so the !! only narrows the type and never fires on its own. Unlike the old call, this no longer takes the reader, so the comment about the check changes to match.

The one real behaviour change is in the image lists. I still decode them as lists that may hold null entries, because that is how the response can arrive. When I build Property, I pass _propertyFeaturedImage, _propertyImages and _propertyThumbnailImage through filterNotNull(). A whole-list null stays null, and [null, {...}] now yields a single entry. That makes the comment above index 10, which says such a list keeps two entries, inaccurate, so it needs a look. It also means a written and re-read list no longer round-trips null entries. The writer's nullable-entry chain still accepts a list without nulls.

Other places have to follow. GetPropertiesQuery.Property probably needs its image fields typed as lists of non-null images for the filtered values to fit, and that should be checked. PropertyFeaturedImageAdapter, PropertyImageAdapter, PropertyThumbnailImageAdapter and HotelAdapter all have to implement the Apollo 3 Adapter for obj() to accept them. Any remaining l3 or p3 imports elsewhere in the project need to be hunted down too.

Tests should pin several cases. A missing id must throw, while an id arriving after other keys still decodes. An object with only id should decode with every other field null. Image lists should be checked as null, as empty, and as [null, {...}], which now gives one entry. A hotels list of null should stay null, and a null inside hotels should fail. Any subset of the six coordinates may be null. Finally, a write followed by a read should reproduce a Property whose lists contain no nulls.